When a service call reaches this program's /service entry over HTTP, the EiInfo still carries the caller's remote-routing marker. Because of that, the receiving side may route the call onward again instead of running it locally. An incoming call at this entry should always run here.

The dispatch controller already cleans temporary data from the incoming EiInfo. It assigns a UUID when there is none, then strips "soaRemoteTarget" with SoaUtils.removeAttrKey before it reads serviceName and methodName. The caller side probably also sets a "$$remote$$" attribute when it decides to send a call over HTTP. That attribute arrives in the posted JSON and is left on the EiInfo. Downstream dispatch probably reads it and treats the call as remote again, which could loop back to this same /service entry. That would happen when iplat.serviceHostAddr points at this program, as in the new S21 test.

The simplest fix is to strip "$$remote$$" right next to the existing "soaRemoteTarget" removal, using the same helper. That keeps all cleanup of the caller's temporary data in one place and leaves the routing code alone. I also update the comment to say that a call received here executes here. A test should register a micro-service at this program's /service address, call it through the registry over HTTP, and assert that the expected result comes back. It should also check that an unregistered service is still refused.